The binding classes under flc.ast.databinding, FragmentWallpaperBindingImpl among them, register their views with raw integers such as 2131362319 instead of resource ids. Those numbers only match one particular build of the resource table. When resources are added or renumbered, the bindings silently map the wrong views, or none at all. The bindings should follow the app's current resource ids so that they stay correct across builds and can be read by someone maintaining the layouts.

Right now FragmentWallpaperBindingImpl fills its per-class viewIdIndexes table in the static initializer. It holds twelve literal integer keys mapped to indexes 1 through 12, one per view parameter. Nothing ties those keys to the generated resource class, so they are correct only while the aapt numbering stays the same. Some literals recur in other binding classes. For example, 2131362044 and 2131362046 also appear in FragmentPictureEditBindingImpl, ActivityBaseWithFragmentBindingImpl and others. These are evidently the shared event1Container and event5Container views. That repetition makes the fragility worse, because one shift in numbering breaks all of them at once.

I'll import flc.ast.R and replace each literal with its R.id constant: wallpaperCollect, event1Container, wallpaperCat1 to wallpaperCat5, and so on. Each index stays as it is, because the indexes have to keep lining up with the constructor's view parameters. I'm not reordering anything or pulling the shared ids into a common table. The comment notes that indexes are per class, so event1Container being 2 here and 1 in FragmentPictureEditBindingImpl is expected. The same treatment goes to the sibling binding classes, and FragmentWidgetBindingImpl's include layout array switches to R.layout references. Each of those files needs the R import. A useful test inflates the wallpaper fragment and checks that every binding field resolves to the view carrying the matching id, especially the shared container ids.